The cloud disk menu callback for replies is bound to a fragment type and uses callback names that no longer match the CloudDiskMenu listener interface. This blocks the reply screen from hosting the cloud disk menu. The callback should be driven by the reply activity and use the interface's current edit and view actions.

CloudDiskCallbackAdapter holds a ReplyEditorFragment and overrides onEditSelected and onViewSelected. The topic editor's listener, CloudDiskMenuListener, implements CloudDiskMenu.CloudDiskActionListener with onOpenCloudDisk and onOpenForwardCloud, so those are probably the interface's method names now. If so, the adapter no longer satisfies the interface. The other reply helpers, CancelDialogListener3, AttachmentListTypeToken, StringListTypeToken and GroupListCallback, are being retyped to AbstractReplyActivity. That makes this adapter the odd one out as the only helper still tied to the fragment.

I will change the owner field and constructor to AbstractReplyActivity and rename the two overrides. Each keeps its routing: onOpenCloudDisk goes to openCloudDiskEdit and onOpenForwardCloud goes to openWebViewer. I still need to check that AbstractReplyActivity exposes openCloudDiskEdit and openWebViewer with access the package can see, and that whatever builds this adapter now passes the activity. A test should confirm that each menu callback calls exactly its matching owner method.